The flags in Constants are misnamed. `isDarkMode` actually means "don't show an app-open ad right now", and `isPremium`, `isRated` and `isSoundEnabled` really hold remote-config ad switches. Rename them so each name says what the flag does. Then the foreground ad logic can be read without tracing every write to the flags.

In `onStart`, `AppOpenManager` shows an app-open ad on every return to the foreground. It skips the ad only when "removeads" is set or `Constants.isDarkMode` is true. The flag has nothing to do with themes. `SplashActivity.initExtras` sets it and `openMainActivity` clears it. The converter activities set it just before `showInterstitial` and clear it in `onAdClosed`. So the flag really means "another screen is blocking app-open ads." The comment on `onStart` repeats the wrong meaning by calling it "dark mode".

I'll rename the flag to `isAppOpenAdBlocked` and reword the comment to name the splash and interstitial cases. The skip logic in `onStart` does not change. I prefer renaming to adding a separate flag, because the existing set/clear pairs already mark the right windows.

The other misnamed flags, plus `onAdLoaded2` and `launchCount`, get renamed at the same time. Every reader and writer has to move together, including the reset in `AppTestBase` and the assertion in `HomeTest`. The tests should check that the block flag is false after leaving the splash, and probably also that no app-open ad appears while it is true.